The Widget class and its neighbours carry small bits of clutter. There are temporaries that are returned right away, a call whose result is never used, redundant casts and string concatenations, and parameter names like configFile2 or pramString that say nothing. This makes the code harder to read and review. I want it tidied with no change in behaviour, so that intent is clear at a glance.

In Widget, getContextPath puts the substring into a local and then returns that local. I can return the expression directly. The comment about configFile needing a "/" still applies, because lastIndexOf returning -1 still makes substring throw. I am not adding a guard here, since this is a cleanup pass and not a behaviour change. The bare Runtime.getRuntime() call during service loading discards its result, so removing it changes nothing. parseControl takes a parameter called configFile2. I can rename it to configFile and update the javadoc @param to match. The new name shadows the instance field, but parseControl is static, so inside it the name can only mean the parameter and the FileInputStream still opens the argument that was passed in.

The same tidy-up runs through the related files. I fold null-then-assign into single declarations and replace the StringBuilder chain with plain concatenation. I drop casts where the declared types already match. I give ServletRequest parameters meaningful names and rename loadClass2 to loadClassFile. That rename means every caller of loadClass2 needs a look. No new test is needed. The existing behaviour of getContextPath and parseControl should come out the same.